Several places read rows from the video resources table by bare numeric column positions. This happens when loading a video into VideoAdapter, and the same pattern appears in the update, record, symptom and downloader code. Nobody can tell which field index 2 or 5 is without opening the schema. If the table layout ever shifts, these reads will quietly pull the wrong values, for example swapping the high and low video URLs. The cursor reads should name the columns they mean, so they are readable and stay in step with the schema.

When VideoAdapter loads a video, it queries "resources_video_table" and fills the content object from the cursor with literal positions. Index 0 is the id and 1 is the title. Index 2 feeds the high-quality URL and 3 the low-quality one. Index 4 is the state, 5 the local path and 6 the thumbnail. Nothing in this file says why 2 means high and 3 means low. The only trace of intent elsewhere is a lone comment in the downloader saying column 5 holds the file path. The same anonymous indices are copied across Update, Record, TrackerActivity and DownloaderService, so one schema change would have to be tracked down in many spots.

I want one place, the DBF storage class, to hold named position constants for each table. Every reader then refers to those names, for example COLUMN_RESOURCE_VIDEO_LINK1 for the high URL and COLUMN_RESOURCE_VIDEO_LINK2 for the low one. I considered calling getColumnIndex with a column name on each read. I'm not choosing that because the rest of the code, such as the joined symptom reads that add a shift of 15, already depends on fixed positions. Named integer constants keep that arithmetic intact while making it readable.

The real risk is getting a constant's value wrong, so each one must equal the literal it replaces. For this file that means ID 0, TITLE 1, LINK1 2, LINK2 3, STATUS 4, PATH 5 and THUMB 6. I also need to check that these match the table definition in the database helper. A useful test inserts a video row with distinct values in every field, loads it through the adapter, and asserts each getter. The high and low URLs especially must not come back swapped.